The platform download fragments (Roposo, Twitter, Chingari, DailyMotion and others) each split their download flow into private methods named downloadVideoCall1 through downloadVideoCall4. The numbers say nothing about what each step does. A reader has to trace the call chain to learn which step validates input, which fetches the real video URL, which builds the file name and which enqueues the download. The log messages carry the same numbered names, so logs are hard to read as well. I want each step to have a descriptive name in its code and its log tags, consistently across all the fragments. Behaviour must not change.

In this fragment the download flow runs as a chain of four private methods. downloadVideoCall1 reads and trims the search field and takes the first extracted link. It checks that the link is non-empty, that it is a valid Roposo URL and that a connection is available, then hands off to downloadVideoCall2. That method shows the loader and runs the fetch task. On success with a non-null URL it calls downloadVideoCall3, and it hides the loader in both callbacks. downloadVideoCall3 builds a timestamped file name and starts a worker thread that calls downloadVideoCall4. downloadVideoCall4 targets the public Downloads directory and enqueues the request. The entry point is reached from three places: the download button after the storage permission check, onRequestPermissionsResult when the first result is granted, and the path that pastes HomeFragment.pastedVideoUrl into the search field.

The problem is that the names encode only position, not purpose. Each method also logs its own name, and so do some failure messages, such as "downloadVideoCall3 failed 1". Comments refer to these names too. Someone reading logcat or the code cannot tell what step is running without opening each method.

I'll name each step for what it does. startVideoDownload is the validating entry point. fetchVideoUrl resolves the real video link. downloadFoundVideo names the file and starts the background work. enqueueDownload hands the request to the download manager. I'm keeping the four-method structure rather than merging steps or pulling shared logic into a base class. The other fragments follow the same chain with small per-platform differences. The Chingari fragment uses StringBuilder for the file name, the Twitter fragment checks the request code differently, and the DailyMotion fragment uses a listener and a dialog instead of the startingDialog view. A pure rename keeps the risk at zero and leaves the behaviour identical. Consolidating would be a separate change.

What has to change together: every call site of the entry point (the permission result handler, the button click branch and the pasted-URL path), the calls between steps, the Log.d tags and the comment in downloadFoundVideo that mentions the enqueue method by name. The same naming has to go through each sibling fragment so the names match across platforms: Twitter, Chingari, DailyMotion and the other download fragments. All the methods are private, so nothing outside each class should reference them. Still, I should search the project for any lingering "downloadVideoCall" string, in code or comments, to be sure none survive.

There are edge cases to preserve, not fix. A null fetched URL still hides the loader silently. The pasted-URL path still skips the permission check. onRequestPermissionsResult still looks only at the first result, the read permission. The worker thread still sets startingDialog visibility directly inside a try. File names still collide for two downloads started in the same second. None of that should move in a rename.

For testing there is little new behaviour to pin down. The build must compile with no unresolved references. A manual run on each platform fragment should confirm that a valid URL still goes through validation, fetch, naming and enqueue, and that logcat now shows the descriptive tags in order. It is worth checking that the invalid-URL, empty-field and offline toasts still appear from the entry point. Granting storage permission after the prompt should still resume the download.